When fetching the access address fails, comes back empty, or returns an invalid response, the error Toast is shown by setting up and running a Looper on the callback's own thread. That loop never ends, so the callback thread is stuck for good after showing the message. The three messages, 获取访问地址为空, 响应值无效 and 获取访问地址失败, should still appear. Each callback should then return normally so its thread is free again.

Today the success and fail callbacks call Looper.prepare(), show the Toast, then call Looper.loop(). The existing comment says it: loop() does not return until that looper quits, and nothing ever quits it. So the return after the Toast in the null-info and invalid-response branches is never reached, and the thread that delivered the callback is parked forever. There is a second trap too: if the same worker thread delivers another callback later, a second Looper.prepare() on it would throw, because a thread can only have one Looper. Giving the worker its own Looper is the wrong model. A Toast only needs some thread with a Looper, and the main thread always has one.

So I will post each Toast through a Handler on Looper.getMainLooper(), using a short lambda, and drop the prepare/loop pair. The callback then returns at once, and the early returns work as written. It also works if a callback ever arrives on the main thread, because the post simply runs on the next pass of the loop. The lambdas capture applicationContext the same way the anonymous class already does. The test helper that reads the latest toast has to change as well. The toast is now queued on the main looper instead of shown straight away, so it must idle that looper (shadowOf(Looper.getMainLooper()).idle()) before it reads ShadowToast. The tests should check all three message texts and that the callback thread is not left blocked.